In the order list, the logistics button sometimes does nothing when tapped, even though it is visible, for orders that are shipped, paid or completed. It should respond every time it is shown, whatever the row displayed before while scrolling.

This is a BaseAdapter whose getView reuses rows through a holder. In each status branch it sets the visibility of logistics_relativeLayout and new_order_button_logistics, and it sets the enabled state of the layout in some branches. It never sets the enabled state of the button itself. The problem is probably that some other branch or code path disables the button, and when that row is recycled for a shipped, paid or completed order, the button stays disabled while looking visible. I still need to check where it gets disabled.

The fix that matches the existing pattern is to set new_order_button_logistics enabled explicitly in each branch that shows it. I would not restructure the adapter to reset all holder state at the top of getView. The layout's enabled state is left as it is: true for shipped and false for completed. The paid branch still does not touch the layout's enabled state. A test should bind a row with a status that disables the button, rebind the same view as one of these three statuses, and check that the button is enabled.